The chat API's variables adapters serialise strings through an internal `Adapters` helper from another package, which exposes unclear names such as `a_4`. This ties the generated-style adapters to that helper. They should use Apollo's own public string and list adapters, keeping the JSON written for each mutation and query variable unchanged.

Right now DeleteMessagesMutation_VariablesAdapter writes `asUserId` through `Adapters.StringAdapter` and `messagesIds` through `Adapters.list(Adapters.StringAdapter)`, both from `com.valsafen.android.internal.yj.Adapters`. Sibling adapters use the same helper, some under the unclear name `a_4`. Apollo's runtime already ships `StringAdapter` in `com.apollographql.apollo3.api` and a `list()` extension. So I'll import those, call `StringAdapter.toJson` directly and build the list adapter with `StringAdapter.list()`. I'm not making a local wrapper, because that would only rebuild the indirection I'm removing.

The output has to stay the same. Keys still go in the order `asUserId` then `messagesIds`, ids in list order, and an empty list still written as `[]`, as the comment says. The same swap applies to the join/leave channel, video-call, vote, reaction and public-channel-details adapters. After that I should probably check whether anything else still imports the old `Adapters`. A test should check the exact JSON written, including for an empty `messagesIds`.